Error logging in the game start flow does not go through Timber's ordinary API. When fetching the Token Multiplier from General Config fails, the handlers log through an unclear `Timber.d.b(...)` form. These failures should be logged at error level, with their throwables, using the standard Timber calls, so they show up properly in logs and crash tooling. The same should hold across the app.

In GameStartController there are three `onError` handlers, built as `Action1<Throwable>`, for fetching the Token Multiplier from General Config. Each one logs "Error trying to fetch Token Multiplier from General Config" through `Timber.d.b(it, ...)` and then calls `presenter.onActionStatus(ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.code)`. It is unclear what `d.b` is. It does not read as the usual Timber facade, and the name says nothing about the log level. The intent is plainly an error log that carries the throwable, so I am switching each call to `Timber.e(it, ...)`. The message text stays as it is, and so does the `onActionStatus` call that follows.

I am not adding a wrapper or helper, and I am not routing these calls through `android.util.Log`. The plain Timber calls are what the rest of the code should use. The same pattern appears in other files: SubscreenController, AppWallPresenterImpl, AppWallDaoImpl, ScratchGamePresenterImpl and several presenters. There I map `.b` to `Timber.e` and `.a` to `Timber.d`, keeping the arguments unchanged, including the Java `new Object[0]` varargs. For a test, I would plant a capturing Timber tree, trigger a failing fetch, and check two things: one entry is logged at `Log.ERROR` with the throwable and the exact message, and `onActionStatus` still receives `UNKNOWN_GENERAL_ERROR.code`.